The drive test for Screen1 checks that the app connects to the CodeRacer's address, but it never checks how the connection is opened. Screen1 is meant to open an insecure RFCOMM connection, since Secure is set to false. If that setting were dropped, the test would still pass and nobody would notice until a real car failed to pair. The test should fail whenever Screen1 opens a secure connection. While I'm in the file, the long fully qualified Button cast in the button loop should be made readable.

Today the connect test in Screen1DriveTest picks the car from the ListPicker and checks that the listed devices are OTHER then CAR, that "Connected." appears in g$status, and that the socket from Screens.socket has remote address 00:11:22:33:44:55. That shows the right device was reached. It says nothing about whether the socket came from the secure or the insecure factory call, so a regression that flips Secure back on would go unnoticed. Probably Robolectric's shadow device returns one shared socket for secure RFCOMM requests and gives out a different one for insecure requests. That gives me a cheap, observable difference.

I plan to keep the socket in a local variable and still assert the address. Then I ask its remote device for createRfcommSocketToServiceRecord with the standard serial port UUID, 00001101-0000-1000-8000-00805F9B34FB, held as a SERIAL_PORT constant. I assert with assertNotSame that the result is not the socket the app holds. If Screen1 had connected securely, the shadow would hand back that same shared instance and the assertion would fail. I considered reaching into ShadowBluetoothDevice state or checking a flag on the component, but identity against the shared secure socket is less invasive and does not depend on how the Bluetooth client stores its setting. One caveat I should state in a comment: the check relies on that Robolectric behaviour. If the shadow ever stops sharing its secure socket, the assertion passes trivially, so the comment must explain why it works.

The test needs two new imports: assertNotSame and java.util.UUID. I will also import com.google.appinventor.components.runtime.Button, which lets the loop over "links", "stop", "rueck" cast with a short Button name. Its behaviour stays the same: click each button, tick once, and expect the button name on the socket.